Our Hilt-injected RecyclerView adapters, ProvinceFreightAdapter among them, take a bare, unqualified Context in their constructors. Hilt has no binding for an unqualified Context, so these adapters cannot be injected into screens. They need to be injectable and to receive the hosting Activity's context, since they use it for view and UI work.

ProvinceFreightAdapter has an @Inject constructor that takes a plain Context and passes it straight to BaseListAdapter along with the DiffUtil callback for DeliveryAmount. Hilt only provides Context under a qualifier such as @ActivityContext or @ApplicationContext, so this parameter is probably unresolved when the adapter is requested. Even if the graph were patched with an unqualified binding, which context it meant would be unclear. I'm marking the parameter with @ActivityContext and importing dagger.hilt.android.qualifiers.ActivityContext. The adapter is UI-facing and probably inflates layouts, so the Activity context is the one that carries the theme. @ApplicationContext would also resolve, but it could inflate views against the wrong theme.

The same unqualified constructor appears in many adapters: GoodsClassifyGuideAdapter, MultiplyPriceAdapter, SimpleReleaseAdapter, GroupBuyListAdapter, the book release adapters and others. All of them need the same qualifier. Because @ActivityContext only exists in an Activity-scoped component, each injection site should probably be checked to confirm it runs under an @AndroidEntryPoint Activity or a Fragment inside one. A test should confirm the graph builds and that the adapter gets injected into a host screen with the Activity's context.